TdGeneralServiceDataManager no longer compiles against the current shared device and TLV libraries. The DeviceManager singleton it imports has moved to a different package. The result returned by TlvParser.parseInto exposes its parsed node list under another field name, so the 0x7F switch-config reply, the event report and the SD report can't be decoded. The class should build again and handle these replies as it did before, in step with the other managers being moved to the same APIs.

Right now the class imports DeviceManager from app.core.device.manager. In its three message branches (switch config, COMMAND_ID_REPORT_EVENT, COMMAND_ID_REPORTED_SD) it reads the parsed TLV list from the parseInto result through a field called nodes. Neither reference matches the library anymore. Other managers are moving the same way: MusicManager, TdEcgManager and GeneralEventReportManager all take DeviceManager from device.manager and read the node list through tags. That settles which names are correct. I won't add an adapter or keep old aliases, because every caller is moving together and an alias would only leave two spellings behind.

The fix is mechanical. I point the import at device.manager.DeviceManager and switch each of the three nodes reads to tags. The parsing and handling stay as they are, including the switch-config case where the result stays 0 when no 0x7F node appears. I still need to check the rest of the file for any other old names. The sibling files also rename getServiceId/getDataType to getModuleId and onResponse to onResult. So I'll check whether this class overrides ModuleInterface methods or calls ResultCallback2 under the old names, and fix those in the same pass. A test should feed each of the three command ids a known TLV hex string and check the decoded fields. For the switch config case it should also send a reply without a 0x7F node and check the result is 0.